Closing a callback through CallbackCloseConnector works once, but calling close a second time on the same connector probably fails, likely with a NullPointerException. Close should be idempotent so callers can close defensively without tracking whether it was already done. The callback must still end up closed, and the pipe callback test should cover this.

In CallbackCloseConnector.close, the connector notifies the handler through closing(), closes the callback, and then sets fReferenceToCallback to null. The field is probably a java.lang.ref Reference, most likely weak, that is dereferenced at the start of close. On a second call that dereference hits a null field instead of a cleared reference, so repeat closes blow up. The simplest fix is to call clear() on the reference rather than dropping it. That keeps the field non-null, and a later get() returns null, which the existing early path probably already treats as "nothing to close". I still need to check that close really guards on get() returning null. If it does, there is no need for a separate closed flag or extra null checks on the field.

For the test, I am extending the existing pipe callback scenario rather than writing a new one. After the service has called back through the callback, the test builds a connector around that callback, calls close twice, and asserts callback.isClosed(). This checks that the second call does not throw and that the callback really ends up closed. I am renaming the test method to say that callbacks work until they are closed.